The quota order type is written as a bare literal 5 across the order list, detail, after-sale, refund and submit code, while every other order type is referenced by name. It should be referenced by name everywhere, so a code change can't leave one site out of step.

Today `getOrderListLabel` maps PROJECT, ACTIVITY and REBATE through `OrderType` names but matches quota by the raw integer 5. Its own comment notes that 5 has no `OrderType` constant. The same magic number is repeated in `ActivityType`, the filter popup, `MyOrderModel`, the detail activities, the after-sale models, the refund view model, `QuotaItemAdapter` and `AmountPartViewHolder`. Nothing ties those sites together, so a reader can't search for quota handling, and a change to the value would probably miss some sites.

I'll give `OrderType` a named quota constant with value 5 and swap every literal for it. I'll also drop the now-false remark from the KDoc. `QuotaItemAdapter` will need an `OrderType` import. The value stays the same, so behaviour shouldn't change: null and unknown types still fall back to the rebate label.

A test should pin that the constant equals 5, since the backend sends that number. It should also check that `getOrderListLabel` still returns the quota drawable for it. I still need to grep for any remaining bare 5 compared with an orderType.